The terms repository no longer lines up with the code around it. The terms view state fields, the API service's update-terms parameter and the shared response-handler contract have all been tidied up elsewhere, but this repository still uses the old names and still lets its success handlers return a possibly-null state. As a result the module does not build. Fetching, creating, updating and removing terms should compile again and still deliver their results to the terms screen in the fields it now reads. Every success path should always produce a state, never null.

Today the repository fills `TermsViewState` through `termsAndConditionsDataList`, `updateOrCreateTermsData` and `removeTermsData`. It calls `mainApiService.updateTerms` with a named argument `termsError` carrying the new text, which is an unclear name for what is really the terms body. Its create, update and remove handlers override `handleSuccess` with a return type of `DataState<TermsViewState>?`. Each handler checks `resultObj.success`. It writes the cache only when the reply carries the record, or for remove the echoed id, and returns a data state holding the raw response.

The surrounding contract has moved. `SyncDataHandler` and the cache handlers now override `handleSuccess` with non-null returns, so the base handler probably requires that. A Kotlin override cannot widen its return type to nullable, so these three overrides have to drop the `?`. Nullability is now handled in `NetworkBoundResource`: it accepts a null from `handleCacheSuccess` or `handleCacheSuccessAndReturn` and substitutes a `DataState.data` with no data. The per-call network handlers are expected to always return something concrete. The view state fields are now `termsAndConditions`, `addUpdateTerms` and `removeTerm`. The API parameter is probably named `text` now, so the named argument has to follow it.

I am only renaming the fields and the argument and tightening the return types. I am not touching the success-flag logic or the rule of writing the cache only when the server returns the record. That behaviour is documented in the comments, and it is a separate question. The `else` branches still need a look to confirm they return a non-null error state, or the stricter return type will not compile. I also still need to check the terms screen and view model for the new field names, and any other callers of `updateTerms`.

A test should check these results. A successful fetch lands in `termsAndConditions`. Create and update land in `addUpdateTerms`, and remove lands in `removeTerm`. A reply with `success` false yields an error state rather than data. The update call sends the given text under the service's parameter. A successful reply without the record still reports success and leaves the cache unchanged.